The combo field misbehaves in three ways. When completion picks the item that is already selected, the typed text is not refilled. Swapping in a new pick list, or restoring the original one, leaves the drop-down showing the old entries. And the field is never told when it becomes visible, so it cannot start beeping on invalid input only from then on. All three should work.

The combo box's selection goes through `field`, which acts as the combo's model. JComboBox's own `setSelectedItem` remembers the last selection in `selectedItemReminder`. I believe it skips the model call when the new item equals that remembered one. Completion relies on re-selecting the matched item to rewrite the editor text, so that path stops working. I'll override `setSelectedItem` to clear `selectedItemReminder` before delegating. That way every selection reaches the field, even a repeated one. It is a smaller fix than rerouting completion.

`setPickList` and `restoreOriginalPickList` only swap the validator's list. No list-data event is fired, so the popup keeps the old contents. After each swap I'll have the field fire `fireContentsChanged` over the new list's range. With an empty list the end index is -1, which I still need to check is harmless.

Separately, the field needs to learn when it is shown, so it can beep on invalid input from then on. I'll add an `addNotify` override that forwards to `field.addNotify()`. The same override goes on the text, label and spin wrappers. Tests should cover re-selecting the same item and checking that the editor text is restored. They should also check that the popup reflects a replaced pick list and then the restored original.